Dispatch kind 9 in TaskRunnable2 fails at runtime. It calls a static helper on UserMetadata that the served UserMetadata does not expose, because it keeps its rollouts-state write private. Queued rollouts-state updates must still apply to the given UserMetadata with the given list.

Right now case 9 of TaskRunnable2.run calls UserMetadata.b with the UserMetadata and the List held in first and second. The served UserMetadata has no accessible static b. The rollouts write that updateRolloutsState schedules sits in a private method, lambda$updateRolloutsState$1, which takes a List. So the direct call cannot link. I can't add a public entry point to UserMetadata, so I look up that private method by name with getDeclaredMethod, passing List.class. I then make it accessible and invoke it on the instance with the list. The same approach is being applied in DispatchingCallable for CrashlyticsCore and FirebaseInstallations.

A run() cannot throw checked exceptions, so I wrap any ReflectiveOperationException in an IllegalStateException. That covers a missing method and a failure thrown inside it. Unlike DispatchingCallable, I don't unwrap the cause. A test should queue kind 9 and check that the UserMetadata rollouts state reflects the list afterward.